The night scene fields carry redundant prefixes: the field names repeat "night" even though they already live on NightSceneInfo. They should use the shorter names modeSuggestion and iconState, and every reader should follow. The mapping from these fields to the night scene listener also needs to be directly testable, not only through the full callback path.

Right now onNightSceneInfo drops a result whose nightModeSuggestion is null. Otherwise it posts to the UI thread, where the private dispatchNightSceneInfo reports "on" only when the suggestion equals exactly 1, using Objects.equals. A null icon state becomes 0. With the fields on NightSceneInfo renamed to modeSuggestion and iconState, this callback has to read the new names. I keep the logic exactly as it is: the null-drop check, the equals-1 test with no unboxing, and the 0 default for a missing icon state. The rename probably touches wherever NightSceneInfo gets filled in and any other readers, so I still need to check those.

I also take dispatchNightSceneInfo from private to package-private static. That way a test in the same package can call it with a fake listener, without going through the UI-thread posting in BaseCallback. The tests should pin down three things: a suggestion of 1 gives true, any other value such as 0 or 2 gives false, and a null iconState comes through as 0. A separate test should confirm that a null modeSuggestion reaches no listener.